The app posts UI events through two different in-house buses, EventDispatcher and an internal EventBus, and it uses a Volley copy kept inside the core package. Fragments and activities such as the clan list, registration and login screens should use the standard greenrobot EventBus and the upstream Volley library. That leaves one event mechanism and no private Volley copy to maintain.

Right now ClanListFragment posts CreateNewClan through EventDispatcher.getInstance(). The other screens each pick one of two routes. RegisterFragment2 uses EventDispatcher, while PlayersFragment, RegisterFragment, LoginActivity and LoginOptionsFragment use com.torderio.android.core.event.EventBus.getInstance(). Their network callbacks use Response, Listener, ErrorListener and VolleyError from com.torderio.android.core.volley. I plan to replace both buses with de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) at every call site. I'll swap the Volley imports for com.android.volley types with the same simple names, so the listener code stays untouched. Keeping one of the in-house buses and pointing everything at it would still leave us a custom bus to maintain, so the library is the better choice.

The catch is delivery. greenrobot dispatches by event class to registered subscribers, so every receiver of CreateNewClan, FinishTordeRioActivity, Welcome, DismissLogin and InviteUserPlayGame must register with the default bus. Its handler methods also have to follow greenrobot's naming convention. That code isn't in this file, so I still need to check and update it. Posting order matters too. In the register and login flows, Welcome must still go out before FinishTordeRioActivity. This file also gains an unused itemCount field alongside the swap. A test should tap createClanView and confirm that a subscriber on the default bus receives exactly one CreateNewClan.